The intro screen no longer fits the shared screen base that the canvas now drives. The canvas loads every screen through one numbered-step entry point, releases it through one release call, and asks whether it is still active before switching to the pending screen. The intro screen still uses its own names for these three things and for its finished state. It also refers to the old resource helper by a name that has since changed. As a result it does not build against the base. It needs to plug into that same lifecycle so the canvas can run it like any other screen, with unchanged behaviour.

Right now IntroScreen loads its assets in loadAssets(Graphics, int), a switch over phases. Phase 10 reads the language names. Phase 20 loads the bitmap font through ResourceManager. Phases 30 and 40 build the splash, logo, banner and button images. Phase 60 loads the large font sprite set. Phases 80 and 90 load the zed, sp and cover images, and phase 90 also resets elapsed. It frees memory in releaseImages(). When the cover screen is left, it clears a field called finished and reports it through isFinished(). The field is set to false on exit and isFinished returns it, so the name really means "still running".

The shared GameScreen base now declares loadSplash(Graphics, int) and release() as abstract and has isActive() backed by a boolean active. The canvas goes by those names. IntroScreen has to override them, or it no longer compiles, and the canvas would never see its lifecycle. The resource helper the project uses is now ResourceLoader, with getInstance(), loadBytes and loadImage, as the other screens use it. So every ResourceManager reference here, the import included, needs to switch.

I'm doing this as a straight rename, not with adapter methods that forward the old names to the new ones. The other screens, LevelScreen2 and MenuScreen, are being brought onto loadSplash and release the same way, so keeping parallel names would only leave dead methods around. Moving to active also fixes the name's meaning. Clearing active when the intro hands off to pending screen 1 now says what it does, where the old finished = false read backwards. The base already declares active and gives isActive a default, so the override here could go. I'll keep it for now as a public final method that just returns active, so the class's surface stays the same.

For edge cases, the phase order can't change. Phase 20 must still load the font before any text is drawn, and phase 90 must still zero elapsed, because the exit check compares elapsed - 1000L against 4000L. The exit condition on tickKey and introFinished stays as it is, along with setPendingScreen(1) and cancelMusic(). I should also check whether IntroScreen still declares its own finished or active field. If it does, that field would shadow the base's active and the canvas would read the wrong flag, so it probably has to go. Any other callers of loadAssets, releaseImages or isFinished on this class need a look too.

A test should step loadSplash through its phases in order and check that font, splash, logo, banner, button, fontLarge and the three intro images end up non-null. It should check that release() nulls the intro images. Finally, isActive() should stay true until, once introFinished is set, a key is pressed or the time runs out, and then turn false with pending screen 1 requested.